The sign-up sheet has no way to collect the customer's gender, even though the store can ask for it. Users should be able to pick a gender when registering. When the store requires it, sign-up should refuse to proceed until one is chosen. The chosen value should be saved on the new customer account.

Right now RegistrationRepository.signUp hands createAccount the prefix, names, suffix, date of birth and tax/VAT number, then goes straight on to email, mobile, dial code and password. Gender is never read from the form and never sent, so the store cannot record it. The form model is getting a gender index that follows the genders string array, where 0 means nothing picked, 1 is male and 2 is female. ApiDetails.createAccount is getting a gender Int field placed right after taxvat. In this file I only need to pass signUpFormModel.getGender() in that same position. It must sit between getTaxVat() and the email, because the Retrofit parameters are positional and an int in any other slot would not match the String and Int parameter types, so the call would not compile.

Sending the raw index is the simplest choice, since the model already stores the position the spinner reports. The 0 "none" case only reaches the server when the store hides gender, because validation rejects 0 whenever isGenderVisible is true. I probably need to check that the server accepts 0 in that case.

The test should cover three things:
- a required gender blocks sign-up and shows its error and toast;
- picking Female (index 2) lets sign-up continue;
- the created customer is stored with gender 2.